The shared static field on TaskPanel that holds the "please wait" ProgressDialog is called selectionOverlay, which is misleading. It holds no selection and is not an overlay. It is the modal progress dialog that long-running workers open, update with status messages, and close. The workers are star color calibration, background calibration, light pollution and vignetting. Anyone reading these workers or TaskPanel's cleanup paths has to remember that "selection overlay" means the progress dialog. The field should have a name that says what it is, and the behaviour of the dialog should stay exactly the same.

Right now TaskPanel declares a public static ProgressDialog named selectionOverlay. In this star color worker, the method that calibrates star colors assigns a new ProgressDialog to it with the "calibrating star colors" message. The worker then calls setMessage on it as it moves through the area select boxes, the matrix calculation, applying the calibration and forwarding the image to the viewer. The completion handler checks it for null, closes it and nulls it. The other workers follow the same pattern, and TaskPanel closes and clears it in several cancel or reset paths. The problem is only the name. It suggests a selection UI element when it is really the progress dialog, and the comments around it ("progress overlay") have already drifted from the field name.

I'll rename the field to progressDialog, which matches its type and what it does. One option is to add an accessor or to give each worker its own dialog instance. That would change ownership and lifetime, though, and TaskPanel's cancel paths rely on reaching the one shared reference so they can close whatever dialog is open. A straight rename keeps that contract and changes no behaviour. A static field can't be aliased during a transition, so every reference has to change together.

The set of places is TaskPanel's declaration and its four close-and-null blocks, plus every worker that writes or reads the field: this one, BackgroundCalibrationWorker, LightPollutionWorker and VignettingModelTask. Since it is public static, I'll search the whole project for any remaining selectionOverlay reference, because the compiler will catch stale Java references but not reflective or textual ones. The null guards stay as they are. They matter because a run can finish or be cancelled before the dialog is created, and TaskPanel may already have closed and nulled it before a worker's done handler runs.

No logic changes, so a successful build is the main check. A useful behavioural test would start a star color calibration and cancel it partway. It should confirm that the dialog appears, shows the successive status messages, and is closed with the field back to null after both normal completion and cancellation. That pins down that the rename kept the shared lifecycle intact.